When a downloaded theme zip is broken, the extractor still tells the app the theme was installed. This happens when the server returns an HTML error page instead of an archive, or when a read or write fails partway through. The extractor broadcasts the "uninstalled" and then the "installed" theme events anyway, so listeners drop the old theme state and try to load a theme that isn't there, or is only half there. A failed or incomplete extraction should announce nothing, and its result should make clear that the extraction did not succeed.

Today `copyStream` catches an `IOException`, prints it and returns the bytes copied so far, so a truncated entry looks like a normal copy to the caller. In the background work, `ZipException`, `IOException` and `IllegalArgumentException` (the last one after reporting to MobclickAgent) are each caught and printed. Execution then falls through with whatever byte count has built up. The post-execute step checks only `isCancelled()` before sending the uninstalled and installed intents. A file that isn't a zip at all, such as a "Not Found" page saved as Gray.zip, probably fails with `ZipException` when it is opened. The count is then zero or partial, and both events still go out.

I'll let `copyStream` rethrow after printing the trace. Its finally block still closes both streams, so the rule that it closes the caller's output holds on failure too. The doc comment has to say the exception is passed on. Each of the three catch blocks in the background work then returns null. I use null rather than 0 or -1 because the result is a boxed `Long`, and because a real archive whose entries are all empty could legitimately write zero bytes. The post-execute guard becomes "not cancelled and result not null". The class comment should say that null means nothing is broadcast. The finally that closes `zipFile` still runs after those returns. An unchecked exception other than `IllegalArgumentException` is outside this fix.

A test should write non-zip bytes to a .zip file and run the task against a plain Activity. It then waits on `get()` and idles the main looper, and asserts that no broadcast with the installed-theme action was sent. The existing test that unpacks a valid theme should still pass unchanged.